When a purchase query to Google Play fails, the store vendor reports an empty purchase list as a success. Callers cannot tell "no purchases" apart from a failed query, so they may treat owned items as missing. Failed queries should be reported as failures.

Today queryPurchases and querySubscriptionPurchase in the Google vendor both call billingClientHelper.queryPurchases. In the onFailure branch they return Result.success(emptyList()). The comments even note that callers cannot tell a failed query from an empty one. The fix is to return Result.failure(it) in that branch and pass the original error up. I prefer that to wrapping it in a new error, because the caller then keeps whatever kind and code the billing helper attached. The early return from inside the lambda still exits the function, so the success mapping only runs on a real success. The subscription path keeps its filter that drops acknowledged subscriptions.

The Samsung and OneStore vendors have the same pattern and should change alongside, so all stores behave alike. Any caller that relied on an empty success probably needs a look. A test should force the store's owned-list query to fail and assert that queryPurchases returns a failure, not an empty list.